Across the click listeners, parameters and locals have meaningless names such as paramView, arg0, paramV5_cierrecaja and localIntent. This makes the handlers harder to read and review. They should use conventional, descriptive names. Behaviour must stay exactly the same.

In CierreCajaVerClickListener, the constructor takes paramV5_cierrecaja and stores it in the final field cierreScreen. onClick receives paramView, which it never uses. If Database.checkAccess(cierreScreen, "VERCIERRES") passes, onClick builds localIntent targeting cierresanteriores and starts it with startActivityForResult and request code 10. The logic is fine. The names carry no meaning, and the same pattern repeats in the sibling listeners I'm cleaning up alongside this one.

I'll rename the constructor parameter to cierreScreen, matching the field, so the assignment goes through this.cierreScreen. The view parameter becomes v, the Android convention, and the intent local becomes intent. This is a pure rename. The access check, the target class and request code 10 all stay as they are. Nothing outside the file depends on parameter or local names, so callers need no changes. There is no behaviour to test beyond confirming it still compiles and the screen still opens with request code 10.